On older Android versions without native multidex support, the app can crash at startup when a class from a secondary dex file loads before multidex is set up. Multidex installation needs to happen early enough in the Application lifecycle that app startup works on those devices. Separately, the shared database helper field should be reliably visible across threads.

Right now CoreApplication calls MultiDex.install(this) at the top of onCreate, before super.onCreate and the Firebase and Facebook setup. The comment says install must precede any class load from a secondary dex, but onCreate is too late for that. The framework can already touch the application's classes, and possibly content providers, before onCreate runs. The documented hook is attachBaseContext, so I override it, call super.attachBaseContext(base) first so the context exists, and then install. onCreate keeps its existing order of super.onCreate, initFirebase, initFacebook. I reword the comment so it says install precedes onCreate. This needs the Context import.

While I'm here, databaseHelper is a public mutable field that other threads probably read after it is lazily set. Marking it volatile makes the write visible to them. A test should start the app on a pre-Lollipop emulator and check that it launches without a ClassNotFoundException or NoClassDefFoundError.